The city row that shows "use my location" or the nearest city still reads its colours from the old ad hoc colour scheme fields: a primary colour, a secondary colour, an icon tint and a header colour. It also loads its text and the pin icon through the old resource helpers. The theme and the shared compose utilities have moved to Material-style colour roles and to remembered resource lookups, so this row no longer matches them. It should follow the new theme roles and helpers like the other city and dialog screens, and keep its current highlight and dimming behaviour.

Right now CityRowContent works out three text colours inside remembered groups keyed on `highlighted` and on `colorScheme2`. It uses `primaryColor` for the location label, `secondaryColor` for the country/region line and `headerColor` for the "nearest to you" heading. Each one is used at full strength when highlighted, and `Color.c(…, 0.5f)` halves it when not. The pin icon gets a `ColorFilter` built from `iconTint`, keyed on the colour scheme alone. Strings come from `ComposeUtils.stringResource` and `stringResourceWithArgs`, and the icon from `imageVectorResource`.

The need comes from the theme. `ColorScheme2` now exposes Material role names such as `primary`, `onSurfaceVariant`, `onBackground`, `surface`, `scrim` and `primaryContainer`. The shared helpers now go by remembered names. The sibling screens are moving the same way: the city screen goes from `primaryText` to `onBackground` and from `selectedBackground` to `primaryContainer`, the entry screens go from `textPrimary` to `onBackground`, and the dialog surfaces go from `sheetColor` and `scrimColor` to `surface` and `scrim`. This row still refers to the old fields and helper names, so it has to follow.

I'll map each old field to the role that matches its job. The location label uses `primary`. The heading is body text on the background, so it uses `onBackground`, as the other screens do for primary text. The country/region line and the pin tint are both secondary content on a surface, so both use `onSurfaceVariant`. I could keep the old names as aliases on the scheme, but that leaves two vocabularies that other screens are already dropping. I'd rather move every call site to one set of names. The helper calls are swapped one for one with the same arguments: `rememberString`, `rememberFormattedString` and `rememberVectorResource`.

Some things stay as they are. The highlight logic is the same, full colour when highlighted and half alpha otherwise, and so are the `changed(this.highlighted) | g(colorScheme2)` keys. The tint filter stays keyed only on the scheme. The country/region formatting condition is also unchanged: formatting applies only when `i4 <= 0 || i4 != i2` and the country string is not empty, otherwise the bare region is shown. One visible risk is that the sub-line and the icon now share `onSurfaceVariant`. Before, `secondaryColor` and `iconTint` could differ, so if a theme relied on that contrast, the row will look slightly different. That is expected when moving to roles, but it should be checked in both light and dark schemes.

Other places probably need the same treatment: any remaining reads of the old colour fields, calls to the old `stringResource`, `stringResourceWithArgs` and `imageVectorResource` helpers, and anything still reading `ThemeLocals.localTypography` where the dialog code now uses `localTypography2`. I'll search the project for the old names rather than assume this row is the last one. The build will flag any leftover field access once the old fields are gone.

For tests, a compose UI test should render the row with a known `ColorScheme2`. When highlighted, the label should be exactly `primary`, the country line `onSurfaceVariant` and the heading `onBackground`. When not highlighted, each should be at half alpha, and the pin's colour filter should be `onSurfaceVariant` either way. It should also check that the "use my location" and "nearest to you" strings resolve. The region line should show the formatted country plus region when the country differs from the selected positive code. When the codes match, or when the country string is empty, it should show the bare region.